When a reply to the terminal cannot be written, sendReply in SaleHandlerContextImpl prints a stack trace, logs "Can't send message" at debug level, and returns as if it had worked. Callers therefore never learn that the terminal did not get the reply. The write failure should reach the caller, and the class docs should say so.

Right now sendReply builds the wire message and calls out.sendMessage. It catches IOException, calls e.printStackTrace(), logs at debug level, and then drops the exception. The handler and the exchange above it carry on as though the terminal got the reply. ISaleHandlerContext.sendReply does not declare IOException, so I cannot simply rethrow it. I will wrap it in UncheckedIOException, which keeps the original cause and still fits the existing signature. I will also stop printing the stack trace, because the exception now goes up and the caller can report it. I keep the debug log.

I also update the Javadoc to say that a failed write is thrown as UncheckedIOException. Anything that calls sendReply and expected it never to throw probably needs a look, so that the unchecked exception ends the exchange cleanly instead of escaping somewhere unexpected. A test should pin this down: when the output stream fails, sendReply throws UncheckedIOException, and its cause is the original IOException.